The request methods in HttpClientHelper build an HTTP client for each call and never close it. After a request finishes, whether it succeeds, fails or fails while decoding the body, the client's engine, connections and threads stay open. Under repeated calls this piles up resources and can exhaust the process. Each call should release its client once the response body has been read or the request has failed. What callers get back, and how errors are reported, should stay the same.

Each request method builds a client, sends `req` with `client.request(req)`, copies the response headers into an insertion-ordered `LinkedHashMap`, decodes the body with `response.call.body<T>()` and returns a result holding body and headers. Any throwable is routed to `reportError(e)` by the outer catch. Nothing ever calls `client.close()`, so every call leaves a client alive. That is the leak.

For the GET, the two similar methods after it, and the later one near the end, I wrap everything from the request through building the result in try/finally and close the client in the finally block. The close has to come after `body<T>()`, not right after `request`, because reading the body needs the client's engine. The finally block also covers a throw during header copying or decoding. The exception still reaches the existing catch and `reportError`, so error reporting does not change. A plain `use` block is the obvious alternative, but try/finally keeps the existing structure and indentation churn small. The method near line 297 is different. It keeps using the response after the request in code that runs past the usual return, so closing it in a finally would cut that off. There I only close the client if `client.request` itself throws, then rethrow. Whether its success path closes the client later, or hands that job to the caller, still needs a look.

Tests should check that the client is closed after a successful call, after a transport failure, and after a body-decoding failure. They should also check that the returned headers and body are unchanged, and that errors still come back through `reportError`.